The web screen's view contract is named WebView2. That name is confusing next to Android's WebView, which WebActivity also uses, and the "2" suffix says nothing about what the type is. The contract should get a clear, descriptive name that cannot be mistaken for the platform widget. Injection and runtime behaviour must stay exactly as they are.

Right now WebActivity implements WebView2 and also holds an android WebView field. WebModule binds WebActivity as WebView2, and WebPresenterImpl extends BasePresenter<WebView2> and receives it through an @Inject constructor. The generated-style factory, WebPresenterImplFactory, holds Provider<WebView2> fields and exposes create and newInstance with WebView2 parameters. The interface adds nothing beyond MvpView. The only problem is the name: "WebView2" invites confusion with the platform widget.

I'm renaming the interface to WebScreenView and moving its file to match. Every reference has to follow, because Java won't compile a stale type name: the activity's implements clause, the @Binds method in WebModule, the presenter's superclass and constructor, and every Provider type and method signature in the factory. The subcomponent's doc comment names the type too, so I'll update it. The odd second presenterProvider field in the factory stays, with only its type renamed; removing it is outside a rename. I should probably search the project for any other WebView2 usages. The test to run is a build where the Dagger graph resolves and WebActivity still receives its presenter.